Two problems with the info card. Tapping the camera button on a device with no camera app installed launches an image-capture intent that nothing can handle, instead of telling the user something is wrong. Also, when a new record arrives whose address has not been resolved yet, the card keeps showing the previous record's address. The user should get the usual inaccessible-storage toast in the first case and an empty address field in the second.

In MainActivity's camera path the intent goes out even when `photoUri` is null or `intent.resolveActivity(getPackageManager())` finds nothing. In that case only `EXTRA_OUTPUT` is skipped, so the intent is still started, and on a real device an unresolved start throws. The smallest fix is to set `intent` to null in that else branch. The code after it probably already treats a null intent as failure and shows `toast_inaccessible_storage`, which is what the storage-state test relies on; I still need to check that. Catching the exception at the start call instead would leave a useless intent without an output URI, so I'd rather not. Because of this, RecreationTest must now register a ResolveInfo for `ACTION_IMAGE_CAPTURE`, or its camera click would no longer start anything.

For the address, `clearCardText` in InfoCardAdapter resets `latLonText` and `dateText` but not `addressText`, so a card rebound for a record with a pending address keeps the old text. I'll also clear `addressText` there.

The tests should pin down two things. With `checkActivities(true)` and no camera app, no activity is started and the toast appears. A record with a null address, passed to `onRecordSelected` after a "Kyoto" record, leaves the address view empty.